The store locations list and map screens each keep their own copy of the same behaviour. Both load all stores, run keyword and location searches, save and restore the store lists and the search filter across rotation, set the action bar title, switch between list and map from the menu, and open a store's details. The two copies can drift apart, and a fix in one is easy to forget in the other. The shared behaviour should live in one place so both screens act the same. Nothing visible to users should change.

Right now StoreLocationsListFragment holds its own mAllStores, mSearchResults, mIsLocationSearch, mSearchKeywords, mSearchLocationName, mSearchRadius, mProgressBar and mMenuBar. It writes them to the bundle in onSaveInstanceState and reads them back in onCreate. It has a private LoadStoresTask and SearchStoresTask that toggle the progress bar and ignore results once the fragment is no longer added. The search task adds the CANCEL button on success and then calls showStores. StoreLocationsMapFragment repeats almost all of this field for field. Both also repeat the SelectPreferredStoreActivity check in onResume for the title. The list picks between pushing StoreDetailsFragment and starting StoreDetailsActivity in the same way, and the list's onOptionsItemSelected swaps itself for the map.

Both subclasses already extend the abstract StoreLocationsFragment, so I'll move the common parts there. The alternative the code hints at is a separate helper object holding the store state. That would still leave each fragment wiring up the save and restore calls, the tasks and the title. The base class already owns the location service and the options menu, so it is the natural home. The state fields go there. The lists, mIsLocationSearch, mProgressBar and mMenuBar become protected because the subclasses still read them for display. The keywords, location name and radius stay private, because only the base needs them to repeat a search. The base's onSaveInstanceState writes the same keys as before. It also gets a restoreStores(Bundle) that subclasses call from onCreate, so restoring after rotation keeps working with the same keys.

In the list fragment, onCreate calls restoreStores and then reads only SORT_ORDER_KEY. onSaveInstanceState calls super and adds only the sort flag. onResume keeps only the adapter refresh, since the title moves to the base's onResume. removeSearchFilter calls a base clearSearchFilter that resets the search fields and removes the CANCEL button, then updates distances as before. startStoreSearchTask hands off to a base searchStores. The adapter click goes to a base showStoreDetails that holds the SelectPreferredStoreActivity branch. The menu-bar onItemClick keeps only SORT and sends everything else to super, which should then handle SEARCH and CANCEL. showStores becomes a protected override so the base tasks can call it after loading or searching. The map fragment gets the same trimming, and it keeps its own map location in the bundle.

mProgressBar and mMenuBar are only set in each subclass's onCreateView, so the base must not touch them before the view exists. The tasks' isAdded guard has to stay so a late result does not touch a detached fragment. mSearchResults being null still means "no filter". showStores depends on that, so clearSearchFilter must null it rather than empty it. The base onOptionsItemSelected needs to swap in whichever of list or map is not showing, since the list used to handle only going to the map.

Once the fields move, the subclasses will no longer compile against their old private copies, so the list and map fragments must change together with the base. Unused imports in both (Intent, MenuItem, ArrayList, JsonListResponse, BaseAsyncTask and the activity classes) go away, and the base gains MenuItem, BaseAsyncTask and the activity classes. I still need to check where store loading is started for each screen and make sure it goes through the base task.

Tests should check several things. Rotating with an active keyword or location search must restore the results and the CANCEL button on both list and map. Cancelling a search must bring back all stores with fresh distances in the list. Sort must still toggle between distance and name. Tapping a store must push the details fragment inside SelectPreferredStoreActivity and start StoreDetailsActivity elsewhere. The title must match the activity on resume, and the menu item must switch list to map and map to list.